The nullable value-type wrapper only accepts and returns untyped values, so wrapping a typed attribute type such as an Int type loses its element type and forces casts at call sites. It should keep the wrapped type's element type throughout: parsing, defaults and chained defaults.

Today NullableValueType wraps a JGONodeAttributeValueType<Any?> and is itself one. Its parse step hands off to the wrapped parseNullable, its default is always null, and withDefault builds an untyped DefaultValueType. Because the type parameter is fixed at Any?, a wrapper around a typed value type cannot be used where that type is expected. I'll give the class a type parameter T and carry it through the wrapped field, parseNullable's return, withDefault's parameter and return, and default. The behaviour stays as it is: parsing delegates, and the wrapped default is ignored.

This only compiles if DefaultValueType becomes generic as well. MappedValueType and FilteredValueType follow the same pattern, so I'm converting them together. Call sites probably need a look for leftover casts. A test should check that a nullable wrapper over a typed type returns that type and a null default even when the wrapped type has a default, and that withDefault then supplies the given value.